Two places that look up a root's tab panel still cast the result of getRoot2PanelMap().get(...) to JPanel. The map lookup probably already returns JPanel now, so the casts are noise and may draw redundant-cast warnings. Remove them without changing how tabs are added, selected or rebuilt.

When a root already has a panel, both the selection path and the rebuild path fetch it with getRoot2PanelMap().get(...) and cast it to JPanel. The cast only matters if the map's value type is looser than JPanel. I infer the map is probably now declared with JPanel values, which makes the cast redundant. Before dropping the casts I need to confirm that declaration in the getter. If it still returns a raw or Object-valued map, taking the casts away stops compilation, and the fix would belong in the declaration instead.

I am not changing behaviour. The selected panel still goes to setSelectedComponent. The rebuild path still calls removeAll and populateComponent on the same panel, so its tab keeps its position. No new test is needed beyond a clean compile and the existing flow of reopening or refreshing a root's tab.